DvrChunk exposes public getters for dvrStart, utcStart, packetStart, packetStart90, duration, bitrate and encrypts that nothing in the project appears to read. This unused surface invites callers to depend on internals and adds noise to the class. The class should keep only the accessors that are actually used, so its API is smaller and clearer.

Right now DvrChunk has a getter and a setter for each field. For dvrStart, utcStart, packetStart, packetStart90, duration, bitrate and encrypts, only the setters seem to have any use. getDvrStart, getUtcStart, getPacketStart, getPacketStart90, getDuration, getBitrate and getEncrypts are dead public API. I'm removing those seven getters and keeping the setters, the fields, and the accessors for mediaInfoVideo and the other members as they are. I'd rather delete them than mark them deprecated, because keeping unused accessors around is exactly what this cleanup is meant to end.

Before deleting anything I need to search the whole project for each getter. That means direct calls, but also reflection and bean-style serialization, because a JSON or XML mapper that reads getX names would quietly stop emitting those fields. Any other files that change with this one probably either drop calls to these getters or read the fields some other way, and that still needs a check. A test doesn't need to exercise anything new. The full build must compile, and any serialization round-trip test for DvrChunk should still produce the expected fields, or show clearly that they were never part of the output.